The home screen has two problems. Analytics for tab selection record the tab that was open before the tap, not the tab the user picked. The rate-app and new-version dialogs send users to a Play Store page with a placeholder app id, so neither action reaches the app's real listing. Both should use the correct values.

In `onTabSelected`, the presenter passes `currentTab` to `trackTabSelection` even though it receives `homeTab` as the selected tab. Then it calls `view.openTab(homeTab, -1)`. Unless `currentTab` gets updated somewhere before the tracking call, every event is attributed to the previous tab. The fix is to track `homeTab`, which is the same value that gets opened. I still need to check that `trackTabSelection` doesn't itself depend on getting the old tab, for example to log a transition. A test should select a tab and verify the tracker gets that tab and not the earlier one.

Both `onRateAppDialogConfirmed`-style handling and `onNewVersionDialogSuccess` build the store URL with the literal "YOUR_APP_ID". I could hardcode the package name, but using `BuildConfig.APPLICATION_ID` keeps the link matching the applicationId across build variants, suffixes included. It does mean a debug build with a suffix would point at a listing that may not exist. That needs the new import. Tests can verify that `navigateToUrl` receives the store prefix followed by `BuildConfig.APPLICATION_ID`.